The server-side receiver for the crafter template packet copies its payload into a redundant local variable `p` before using it. It adds noise without changing anything. The handler should read directly from the payload and keep exactly the same behavior: the same validation, saving, chat message and log output.

Right now the receiver registered for ApplyCrafterSlotsPacket.ID assigns `payload` to a local `p` of the same type and then reads `p.slots()` and `p.enabled()` from it. The alias does nothing because the lambda parameter is already typed. It reads like leftover noise, in the same vein as the redundant casts I'm cleaning up in the screen mixin and in the AutoCrafterBlockEntity constructor. I'll drop the local and call `payload.slots()` and `payload.enabled()` directly in the loop, in the setTemplate call and in the log line.

This is purely a tidy-up, so nothing observable may change. Slots must still be filtered to the range s >= 0 && s < 9 before going into the HashSet. PersistentCrafterSettings.setTemplate should still receive the filtered set. The player should still get the same "Crafter-Template gespeichert!" message. A quick check is worth doing: send a packet with out-of-range slot indices and confirm only 0–8 are stored and logged.